The composable lambdas and click handlers under app.ui.screens and the related lambda classes end by returning F3.B_2.a, an opaque value whose meaning is unclear from its name. Anyone reading them, or a caller that checks what a lambda returned, has to dig to find out that it only means "nothing". They should return Kotlin's own standard unit value so the code says what it means. This applies to ScreenContent's branches and to every similar lambda. What each lambda draws, and what it does when tapped, must stay exactly as it is.

ScreenContent implements S3.f_2 and switches on an index that is fixed per instance. Every branch follows one pattern. It checks whether the composer can skip. If not, it makes one call, in most branches a text call, either CardComponents.SectionTitle for "Related" and "Latest Episodes" or M1_2.b for labels such as "Try again", "Update", "Later" and "Clear history", while branch 4 calls L.T0_2.a, which emits no text. Branch 8 makes a larger call. Each branch then sets result = F3.B_2.a and breaks. The returned object carries no information. It is the "no meaningful value" marker that a lambda typed as returning Unit has to hand back.

The trouble is that marker. F3.B_2.a is probably a singleton with the same role as kotlin.Unit, but its name does not say so. The same token closes IndexSetter, PaddedContent, EpisodeListItem, StateGuardAction, ContextActionLambda, NavigateAction, CardAction, the two lazy-list builders, the update dialog pieces and other classes. Anyone reading one of them has to trace F3.B_2 to learn that the return means "done, nothing to report". Any Kotlin-side code that compares the result with Unit, or casts it, would also be comparing against a different instance.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE wherever F3.B_2.a appears as a lambda's completion value. I considered a local helper or constant holding the result, which the shared result variable in ScreenContent might seem to invite. It would only rename the same unclear reference. Returning the standard singleton directly says what the value means. I am also not restructuring ScreenContent's switch into one return after it. The branches already funnel through result, and changing only the assigned value keeps every branch's behaviour and the skip logic exactly as they are.

Edge cases: I need to check whether anything in the project tests a returned value by identity against F3.B_2.a, or relies on F3.B_2 for more than this singleton. If something does, swapping the value could change a comparison's outcome, and that caller must move to Unit.INSTANCE in the same step. I should also confirm that F3.B_2.a is never used as a real payload elsewhere, so that only completion-return sites change. The field itself may still be referenced from code I am not touching, so I leave its definition alone. The composer arguments, the masks such as 0x1B0C30 in branch 8, and the default masks like 131070 and 131066 stay untouched, as does the comment in branch 2 that insists each call's set be kept.

Beyond ScreenContent, the same single-line return swap plus the kotlin.Unit import goes into each lambda class that uses the old token. That covers the S3.a_2 click actions, the S3.c_2 list builders, the S3.e_2 restart and dialog lambdas, and the S3.f_2 and S3.g_2 content builders. Further files outside this package probably need the same edit, and I should search the whole project for remaining F3.B_2.a returns so none are missed. A mix of the two markers would be worse than either one on its own.

A test should invoke ScreenContent for each index, including the default branch, on both the skipping and the drawing paths. It should assert that the returned object is identical to Unit.INSTANCE. The same assertion belongs on a representative action such as IndexSetter.d() or StateGuardAction.d(), together with a check that their side effects still happen. For IndexSetter that is writing the fixed index into the state. For StateGuardAction it is running the action only when checked is false and the state holds null.